Clicking one GUI point many times is written out twice over in the game tests. HudTest builds ten copies of a click command by hand. ScreenTest has its own private helper for the same thing. Both test classes should use a single shared way to repeat a click, so the tests read plainly and the logic lives in one place.

HudTest repeats a click by building a list of ten "click 289 145" strings with Collections.nCopies, turning it into an array and handing it to Game.run. It does this in two tests. ScreenTest solves the same problem differently: a private static times(count, x, y) that loops and calls its own click helper, which sends "click x y" through Game.run. The two approaches send the same command the same number of times, so behaviour stays the same. The only gain is readability and one shared copy of the logic.

I'll move times into the shared Game test helper as a static method that loops and calls run("click " + x + " " + y). Both classes then call Game.times. ScreenTest drops its private copy. HudTest drops the Collections import, which it no longer needs. I prefer a loop of single runs over passing one array to run: it matches the existing ScreenTest helper. The existing assertions, such as the 0xAAAAAA box edges and the gold number position at scale 2, already pin down that ten clicks still land the same way.